In the video editor, choosing a sport-data template from the template list marks it as selected and loads its settings, but the overlay on the preview does not switch to that template. Users cannot see what their export will look like until they export. Picking a template should update the on-video data overlay immediately, kept in step with the playing video.

When a template item is clicked, the handler sets selectedTplPosition, currentTemplate and selectedTemplate, calls tplAdapter.selectTpl and rebuilds the config list from currentTemplate.getConfigs(). It never tells watermarkLayout about the new template, so the overlay keeps whatever it showed before. The fix is to call watermarkLayout.setDataTpl(currentTemplate, playView.getMediaPlayer()) right after selectedTemplate is assigned. Passing the player means the overlay can follow playback time rather than a fixed frame. I do it in the click handler instead of from the adapter, because the handler is where currentTemplate changes and where playView is at hand.

I am also renaming the editor's initViews to initEditViews, and the matching comments in onCreate and the frame-extraction code. The cover picker's initViews becomes initCoverViews. The generic name may clash with a same-named hook in the shared AbsActionbarActivity, which still needs a look. Distinct names avoid that and make the call order clearer, since bindListeners depends on rangeSeekBar existing. Order matters: playView must already be set up when a template is picked, which seems to hold because picking only happens after onCreate. A test should drive home, album, player and editor, then select a template and check that the overlay shows it. A second test should confirm the cover picker still opens.